When a goods detail is opened without network, the screen shows the "no connection" error with a retry icon. Tapping that icon, or the error area, does nothing, even after the network is back. The user is stuck on the error and has to leave the screen and come back. Retry should reload the detail and its related news and replace the error with the content.

Right now loadDetails in GoodsDetailsFragment is private. It checks AppUtils.getNetworkType and, when there is a network, starts a BookLoadTask. The click listener for the fragment lives in its own class, GoodsDetailsClickListener, so it cannot call loadDetails. I'll make loadDetails package-private. Then the error_view and retry_ico cases in that listener can call loadDetails and then loadRelatedNews. Moving the listener logic into the fragment would be the other route, but it would break the existing split.

Reloading alone is not enough. After an offline start the error view is showing, and probably the scroll view is hidden. The success path only fills the fields, loads the webView and displays the cover image. So when data arrives, I also set scrollView to VISIBLE and errorView to GONE. If there is still no network, the error stays up as before. The test should go offline, then restore the network and click retry_ico. It should then check the details_title text, that error_view is GONE, and that news_list holds one row.